The wallpaper screen's tap and long-press handlers look up the grid cell's image by an id specific to this screen. Grid cells now come from a shared item layout used across the theme screens. Tapping to replace, or long-pressing to delete, a wallpaper must keep working with it.

Both the item click listener and the long-click listener in GnzWallpaper find the cell's ImageView by R.id.wallpaper_item_image_view. They read its tag as the full file path and keep the view in selectedImage so onActivityResult can refresh it. The grid cells are moving to one shared item layout whose image view is R.id.thumbnail; the new grid fragment test reads R.id.thumbnail and R.id.label from cells. Under that layout the old id probably finds nothing, so getTag() would throw on the first tap. I'm switching both lookups to R.id.thumbnail rather than keeping a screen-specific id, because the other screens (Oppo, Hwt, Honor, Itz, HwtFontPreview) used several different ids, HwtFontPreview even a raw number, and all are moving to the same name. An untagged cell would still throw here, and that behaviour stays as it is.

A test should confirm that tapping a cell gives back the tag path of that cell and that long-press removes the right file.